The alarm history tests write alarms into today's history file, and their cleanup only deletes it when it didn't exist before. If the file already held real alarms from the day, the test entries are left behind in the user's history. After the tests, today's history file should be exactly as it was before they ran, whether or not it existed.

Right now AlarmHistoryTest records only a boolean, historyExisted, in setUp. Then it adds several alarms through AlarmHistoryTools. In teardown it deletes the file and its parent directory only when the file hadn't existed. When the file already existed, the test's "History A …" entries stay mixed into the real history. TrapReceiverTest has the same pattern and needs the same fix.

I'll keep the file's bytes instead of a flag. Before adding alarms, I read todayHistoryFile() with Files.readAllBytes, or keep null if it's absent. Afterwards I write those bytes back, or take the old delete path when it was null. This copies the snapshot-and-restore approach the new config tests use for users.properties and sys.properties.

One edge case is the parent directory. When there was no file before, it's still removed only if it's empty, because File.delete fails on a non-empty directory. Restoring happens after the windows are disposed, but a test that passes the date boundary would resolve a different file. That is probably acceptable.

A check should confirm that a pre-existing history file comes back byte-identical and that a file created by the test is gone.